A titled panel's title area is too narrow when something is drawn beside the title. The minimum width counts only the title text and its two gaps, so the adjacent delegate gets clipped and the title runs into the border. Separately, the top border line sits at the wrong height when the inner insets differ on each side. The width should fit everything in the title row, and the border should follow the top inset.

Right now getLabelWidth adds the superclass left and right insets, two gaps and the title's string width. The worked example in its comment gives 80 for a 60-wide title. Whatever the delegate paints next to the title is not counted, so the preferred width undershoots. I will add the delegate's width through measureDelegate with the same FontMetrics, plus one fm.getMaxAdvance() of padding so the last glyph doesn't touch the gap. I still need to check that measureDelegate returns zero when there is no delegate. I will also update the comment's example to 110, with a 20-wide delegate and a max advance of 10. The ArrayIndexOutOfBounds fallback still leaves lw at 0, but the width then still includes the delegate and padding.

In the border painting, y1 uses innerInsets.right where the top inset is meant. That is invisible when the insets are equal and wrong when they are not, so I will switch it to innerInsets.top. A test should check the preferred width against the new formula with known metrics, and check that y1 follows a top inset that differs from the right one.